When a screen's language labels fail to load, the Volley error is only written to the stack trace, so the user sees nothing. Labels such as OK, L_Checkbox, L_FileSize and M_eky_maintenance then stay null and dialogs show empty text with no explanation. The user should be told that the load failed.

In EKYCDashBoardActivity, LanguageChange fetches the label set from BasicUrl. The response handler fills fields using optString, which gives "" for missing keys. The onErrorResponse callback only calls error.printStackTrace(). So on a network or server failure the screen keeps whatever text it had, and OK, L_Checkbox, L_FileSize and M_eky_maintenance stay null. This is quiet from the user's side. The same silent handler appears in many other activities, for example OTPeKYCActivity, UpdateMotherName and LandMappingActivity, and I am adding the same change to each of them.

I am keeping the change minimal. I show a short Toast with error.toString() and keep printStackTrace for logs. I use getApplicationContext() so the toast does not hold the activity. A retry or a fallback label set would be the larger fix, but it is out of scope here.

The null fields remain, and the javadoc needs updating to mention the toast. A test should force an error response and check that a toast appears.